The switch-based supplier in the dispatch package that builds the sign-in, checkout and driver-onboarding actors has fallen behind its collaborators. Those classes now use the shared actor base, the actor-context routing type, the new account-info and transition types, and readable RxJava calls. This file still refers to the old names, so it no longer builds against them. It needs to follow the new types and field names while every branch keeps doing what it does today: the same objects, the same null results, the same error logging and the same order of constructor flags.

Today `SwitchSupplier.get` switches on an index and builds one object per branch: an item observable, an `ItemSource`, the actor's navigator with its update subscription, a `StateBinding`, several sign-in actors and controllers, and the onboarding presenters. It is written against `BaseActor`, `SessionNavigator`, `Router<DriverScreen, DriverScreenArgs>`, `ScreenView`, `ObservableCache` and `j$.util.function.Supplier`. It also calls RxJava through members with unclear short names: `Observable.n`, `Observable.f`, `updates.i`, `RxJavaPlugins.b` with `p_2`, and `disposables.f`.

The classes it wires together have moved on. `CarLicenseEditPresenter` now takes an `ActorContext<SessionModel, ChildManager>`, an `AccountInfo` and a `Transition.Direction` photo guideline. Presenters such as `VerificationCodePresenter` extend `ActorBase` and read `addAll` on their disposables. So this file has to use the same vocabulary. Otherwise the calls in branches 3, 7 to 10, 12, 13 and 22 to 26 no longer match the types they pass.

I plan to rename in place and not restructure the switch. Other code creates instances with fixed indices, for example branch 3 creates `new SwitchSupplier(componentActor, 4)`, so the numbering must stay the same. For the Rx calls I use `fromIterable`, `empty`, `flatMap`, `onAssembly` with `ObservableMap`, and `addAll`. These probably match what the short names did, but I still want to confirm `flatMap` against the old `i`. The supplier interface becomes `java.util.function.Supplier`. Whoever calls `get` through that interface needs a look so both sides agree.

The behaviour inside each branch has to stay the same:
- Branch 3 still replaces the navigator on every call. It still subscribes only for a `ComponentActor` host, and uses the binding's updates only when its component is non-null; otherwise it subscribes to an empty stream. It still captures the navigator it reads, so a later replacement leaves the old subscription feeding the old instance.
- Branch 4 still takes the snapshot once, when the binding is created.
- Branches 5 and 21 still return null when the screen is absent or not a `ContentProvider`. Branch 21 now casts its target to `ActorBase` instead of a license-specific presenter, which widens what it accepts but keeps the `getScreen` path.
- Branch 10 still sets the mode after construction, now `Transition.Direction.DEFAULT_SYSTEM`.
- Branch 12 still throws `ClassCastException` if the parent is not a `DriverOnboardingController`. Its positional flags keep their order, with the null now standing for the photo guideline.
- Branch 26 still logs a `NullPointerException` instead of throwing when there is no active order.

Some other fields this file reads need a check:
- `AuthStep.parent` is now a `SignInFlowController`, and the step stores `signInController` (a `PhoneSignInController`).
- The step callbacks become `StepCallback`.
- The `parent.router` fields become `ActorContext`.
- `RegistrationSuccessStep` exposes `successTimer`, not `callback`.
- `DriverScreen.carLicense` is now `AccountInfo`.
- `BaseView` replaces `ScreenView`.

I still need to check that each of these has the type I assume, and to drop imports that are no longer used, such as `LicensePresenter` and the unclear `z0_2`.

Tests should pin down:
- Branch 1 maps every list element through `ITEM_MAPPER`, and branch 2 builds an `ItemSource` with an empty item stream.
Branch 3 reuses the cached binding on repeated calls and subscribes only for a `ComponentActor` host.
- Branches 5 and 21 return null for a non-provider screen.
- Branch 6 assigns the controller back to the step.
- Branch 10 ends in `DEFAULT_SYSTEM` mode.
- Branch 12 passes the flags in the expected order.
- The payment and on-the-way branches log instead of building a controller when there is no active order.